ManageFavouritesFragment hides its adapter, view model and view binding behind private properties. Other code, such as tests or helpers outside the class, cannot reach them to inspect or drive the fragment's state. Make these three accessible from outside the class, as is being done for other fragments.

Today ManageFavouritesFragment takes its FavouritesAdapterBase through a private constructor property. It also keeps the ManageFavouritesViewModel, which is shared with the activity through activityViewModel, and the FragmentSavedPlacesBinding from fragmentBinding in private delegated properties. Nothing outside the class can read them. The same pattern is being lifted in several other fragments, where selected view models, bindings and collaborators become public. The goal is probably that tests or other code can check which adapter was injected, check the shared view model, and look at the bound views.

I only drop the private modifier on these three. They stay read-only vals, and their delegates are unchanged. configHolder and the back callback stay private because nothing calls for them. I avoid adding accessor functions so that this fragment matches the others. One edge case: binding is still only valid while the view exists, so a caller that reads it outside the view lifecycle probably still fails. A test should build the fragment with a known adapter, check that adapter is the same instance, and read viewModel and binding once the view is created.